Removing an alarm device from the disconnect screen doesn't work. The code that performs the deletion no longer builds against the settings view model and the shared result type, and the disconnect screen has no way to start a deletion through the view model. Users should be able to delete a device from its hub and see progress while it runs. Afterwards they should see a clear success or failure, and the device list and the rest of the app should be told the outcome, so the hub view stays in step with reality.

DeleteAlarmDeviceCoroutine already has the right shape. It marks the delete state as in progress before the suspending repository.removeDevice call, so observers see loading while it waits. On success it logs, stores the value and emits true on deviceDeletedEvents and refreshEvents. On failure it wraps the error in a ViewModelException, logs it, emits false on both streams and stores a Failure with the message. What breaks it is the names it uses. It logs through AlarmDeviceSettingsViewModel.logger, while the view model logs through log. It starts from OperationResult.Loading.of(), while the screens now test for OperationResult.Progress. It passes the device as alarmDevice to removeDevice, but AlarmHubService probably names that parameter device. I'll confirm that signature.

The other half of the problem sits in the view model. deviceDeletedEvents and dispatcher are private there, and nothing holds the delete outcome at all. I'll make both internal and add an internal deleteAlarmDeviceState, a MutableStateFlow of OperationResult<MessageResponse>. I'll also expose it read-only as uiStateFlow, which DisconnectDeviceScreen can collect. That screen is moving to OperationResult (aliased as Resource) and checks for Progress, so the coroutine has to report progress with Progress.started() to match.

To start a deletion I'll add an extension on the view model next to the coroutine class, rather than a method inside the view model. The deviceSettings package already works this way for updateAlarmDevice. It keeps the view model from growing and leaves the delete logic in one file. The extension launches on viewModelScope with the injected dispatcher, so the work is cancelled along with the view model and tests can substitute a dispatcher. It returns the Job, so a caller or test can wait for it.

A few details need care. The in-progress state has to be set before removeDevice suspends, and it is. The catch around the result handling covers failures in the emits and state updates, and that path still emits false on both streams. Collectors therefore always get matching outcomes. removeDevice returns a Result, so ordinary repository failures probably arrive as Result.Failure and not as thrown exceptions. deviceDeletedEvents replays one value, and the view model's deletedDeviceSuccessfully flow drops it after delivery, so a late collector doesn't act on a stale deletion.

A test should use a test dispatcher and a fake AlarmHubService. On success, it should pin that the state moves through Progress to Success carrying the response, and that both streams emit true. On a Result.Failure, it should pin Failure with the localized message and false on both streams. It should also cover an exception thrown while handling the result, which must still end in Failure and false on both streams.